The balance HUD only shows real numbers after a player buys from a lot, because that is the only time the server sends balances. Opening the auction through /auction or the menu button, and placing or cancelling a buy order, leave it blank or stale. The HUD should show current coins and ЛК at those moments too.

Today the /auction command in ServerProxy only sends the open-GUI packet for GUI_MENU, and the C2S_OPEN_MENU handler opens the menu with null data. Balances go out only from the buy path in ServerPacketHandler, which builds them inline from state.balance when the money index is at most 1. Placing a buy order takes escrow and deleting one refunds it, yet neither pushes the new totals, so the HUD drifts. I'll put one balance(EntityPlayerMP) helper on ServerProxy that reads state.balance by player name and builds the packet. Then the command, the menu handler and the packet handler all share one builder instead of copying the inline code. AuctionCommand has to stop being a static nested class so it can call the helper. In the handler, a small sendBalance keeps the moneyType <= 1 guard, and I only call it on the buy-order side (!sell) when adding or removing lots, because sell lots don't touch the tracked balances.

Tests should cover the HUD after /auction with a large number shown grouped, after posting a buy order (balance minus escrow), and after deleting it (refund back). They should also check that the menu button refreshes the HUD.